The Drone methods that Main relies on have names that hide what they do. getScore returns the drone's energy. primaryScore and secondaryScore are really the win and loss tallies. finish and eliminate record a round won or lost. getTimer measures time since the current phase began. The round and turn reset names also don't match when they are called. Anyone reading the round logic, the HUD drawing or the guard handling has to check Drone to follow it. Main should call Drone through names that say what each value or action means, with gameplay unchanged.

Main talks to its drones, held in the cards array, in several places. resetCards loops over every card at the start of a match. prepareCards does the same before each round. The centroid helper sums half of each card's getTrail. onGuardEngaged spawns an actor carrying getScore packed with the player index shifted by 16. Two scans pick the card with the highest primaryScore and the highest secondaryScore. The end-of-round checks call finish when getScore reaches maxStars and eliminate when getScore is 0. The HUD draws one sprite 27 per primaryScore and one sprite 28 per secondaryScore. drawDockedDrone picks a frame from 2 * getTimer / 1000.

None of this is broken, but the names mislead. Drone already keeps an energy field clamped between 0 and maxStars, and getScore just returns it. The packed value built in onGuardEngaged matches Drone's own comment: energy in the low 16 bits, id in the high bits. primaryScore returns hits and secondaryScore returns streak, yet Main uses them as win and loss marks on the HUD and as the basis for picking a leader. getTimer returns elapsedTicks minus phaseStart, which is time in the current phase. In the same Drone work, the fields become wins, losses, keyCode, autoPlayer, pusher and drift, and the public methods take matching names.

I am choosing a pure rename. I could leave the old names and add comments, but the names already drift from what they return, and the tests read them too. A rename keeps every call site honest. On the Main side that means getEnergy, getWins, getLosses, addWin, addLoss, getPhaseTime, resetMatch, prepareRound and getPointAhead. The last three replace names whose bodies I still need to confirm. resetMatch fits because resetCards runs at the start of a match. prepareRound fits prepareCards, which runs every round. getPointAhead is probably the point a drone is heading toward, not a trail.

Behaviour must stay identical. The end-of-round checks keep their exact comparisons: greater than or equal to maxStars for a win, equal to 0 for a loss. The leader scans keep their strict greater-than, so ties still go to the first card found from the high index down. The packed guard value keeps its layout, and the docked-drone frame math and its frame < 2 guard stay untouched.

Other code has to move with the rename. Turret calls retreat on its target, which becomes hitByTurret. Tests call attachTo, which becomes struckBy. Tests also read getScore and primaryScore, which become getEnergy and getWins. I still need to search the rest of the project for any remaining callers of the old names, since a missed one will fail to compile rather than misbehave.

The tests should show the rename changed nothing. After each pushed-out round the winner's getWins should equal the round number plus one. A loser should start each round at energy 10 and lose a round after ten turret hits. A guard engagement should leave energy at 1. A turret hit should drop energy from 10 to 9 once, with no second drop while the cooldown holds.